When a climb is saved, any grade outside the numeric-value case gets a numeric value from the string's hash code modulo 100. That value has no relation to difficulty, so sorting and comparing by it is meaningless. Listed grades should order easiest to hardest within their system. Custom grades should keep the number the user typed.

Right now the default branch in ClimbSaveAction takes `hashCode() % 100` of the difficulty string. That yields an arbitrary value between -99 and 99, and harder grades don't map to larger numbers. The stored gradeValue is supposed to carry difficulty, so I want it to come from the grading system itself. For a grade found in `typeValue.getGrades()`, the value becomes its index in that list, which is ordered easiest first. For anything else, presumably a CUSTOM entry, I parse the text with `M3.s_2.h0`. It probably returns an Integer or null, which is how it's used here, so that's worth confirming. If parsing gives nothing, the value falls back to 0.

I check the list index before parsing on purpose. A listed grade that happens to look numeric should still get its list position, not its face value. A caveat: index 0 for the easiest grade collides with the 0 fallback for unparseable custom text. SubmitRouteAction has the same hash logic, so it needs the same rule, using `switchedSystem`.

Tests should pin down that:
- listed grades come out with increasing values in list order,
- a numeric custom grade keeps its number,
- non-numeric custom text gives 0.